The certificate dialog launches its target screen through an unclear helper, `a.i` from `h.n.a.f.a`, that the rest of the app is moving away from. Navigation should go through the shared ArmsUtils launcher like every other screen, so the opaque dependency can be dropped.

Right now `CertificateDialogHelper` builds an Intent, puts "index" as 1 when `type == 1` and 0 otherwise, and hands it to `a.i(i)` from `h.n.a.f.a`. Only after that does it dismiss `alertDialog`. The same unclearly named helper is being swapped out across the project. `FindAllDiscussType`, `CurriculumAgreementType`, `DiscussActivity` and others are moving to `com.jess.arms.utils.ArmsUtils.startActivity`. If this file keeps the old import, it probably blocks removing `h.n.a.f.a` entirely.

The fix is one call: `a.i(intent)` becomes `ArmsUtils.startActivity(intent)`, the intent-only overload that other files also use. The import changes to match. I keep the intent construction, the index rule and the dismissal exactly as they are. The misleading comment that says "through a.i" still needs rewording. A test should check that the started intent still carries index 1 for type 1 and 0 otherwise, and that the dialog is dismissed afterward.